When the rotate popup is dismissed and opened again, its sliders jump back to the middle. Nudging any slider then throws away the tilt already applied to the selected picture or text. Reopening the popup should show and keep the item's current tilt and offsets.

Right now the popup setup gives each of the three bars (seekBar1, seekBar2, seekBar3) its listener, sets max to 720 and then calls setProgress(360). Since the listener is already attached, that call fires it. So every reopen resets the selected entity to zero rotation, and the bars stop matching what is on screen. I could set the progress before attaching the listeners. But then the bars would still start at the middle, and the first touch would snap the item back. The better fix is to start each bar at 360 plus the item's own value. I read rotationX, rotationY and rotation from getSelectedTextEntity(), falling back to getSelectedImageEntity() and then to 0.

I have to read all three values before setting up any bar. Setting the X bar fires its listener, which probably writes rotationX and could affect the Y or tilt values read afterwards. Values outside ±360 would probably be clamped by the SeekBar and still need a look. The test should open the popup, set the tilt to 360 + 90 and dismiss it. After reopening, the wide picture should still stand upright, with the far left end empty.